In RaqsoftEngine.initCalc, the loop that copies report parameters from the HTTP request into the calculation context uses a variable with an unclear name, paramOrMocrName. It is declared outside the loop and reassigned on each pass. Readers have to guess what it holds. The code should state plainly that it handles a parameter name, with no change in behaviour.

Today initCalc gets the ParamMetaData from reportDefine. If that is not null, it loops from 0 up to getParamCount(). On each pass it takes the parameter name, reads the request parameter with that name, and calls context.setParamValue with both. The name goes into paramOrMocrName, which is declared before the null check with an initial empty string. The "Mocr" part is unclear. The empty initial value is never read, and the variable is used nowhere outside the loop.

I'll declare a local paramName inside the loop body, scoped to each pass, and drop the outer declaration. That makes the intent obvious and keeps the variable out of the wider method scope. What gets read and set stays the same, and so does the null check. A missing request parameter still passes null to setParamValue, as before. No other code refers to this local, so nothing else needs to change. Any test that puts request parameters into the context should keep passing unchanged.